The user-profile repository, and the repositories around it, refer to reactive types, operators, schedulers and null-check helpers through short, unclear names such as u_2, n_2, q_2, i_2.f and a_2.c. Reading the code means already knowing what each of those stands for, which makes review and maintenance of the profile fetching, caching and download hand-off slow and error-prone. The code should say directly which RxJava Single operators, scheduler and Kotlin parameter checks it uses, so it is clear what happens at each step. Runtime behaviour must stay exactly the same.

Right now the constructor checks each dependency with lq.i_2.f and a parameter name. fetchUserProfile builds a "get-user-profile" DqRequest. When forceRefresh is false and the cache holds a response, it returns an n_2 wrapping a ResponseMapCallable, so the cached response is mapped lazily and no network call is made. Otherwise it sends the request through ServiceClient.sendRequest and wraps the result in a q_2 with a ResponseHandler. It then calls .u(up.a_2.c) on that. getProfile chains .m(new DownloadController(service, 4)), and getProfileSparseArray returns the fetch result unchanged.

The logic is fine. The problem is that none of these names tells a reader anything. I can tell what they are from how they are used. n_2 takes a callable and is the from-callable Single. q_2 takes a source and a function and is the map operator. u with a scheduler constant switches the observation thread to the io scheduler. m with a consumer is doOnSuccess. i_2.f is Kotlin's checkNotNullParameter. u_2 itself is Single. I want the code to use those real names.

The fluent style would be Single.fromCallable(...) and source.map(...). I am choosing not to use it. I will keep constructing SingleFromCallable and SingleMap directly, because the existing code builds the operator objects itself. The factory methods also run the source through the assembly hook, which the current path skips. Keeping direct construction maps each step one to one and leaves nothing to reason about. For the same reason I keep observeOn(Schedulers.io()) and do not switch to subscribeOn. The threading must not change.

A few edge cases need care. The cached path returns before any scheduler switch, and it should stay that way. respSingle is a raw Single, just as it was a raw u_2, so unchecked generics carry over. That is acceptable here, but it is a spot where a wrong mapper type could slip through. checkNotNullParameter still gets the same parameter-name strings, so a null argument still fails with the same name in the message. doOnSuccess only fires on success, so DownloadController must not start running on errors. I also need DownloadController to be accepted as a Consumer, and ResponseHandler as a Function, in the io.reactivex sense.

This only compiles if the neighbouring code moves at the same time. ServiceClient.sendRequest has to return Single. SubscriptionRepository, IssuesLoader and OrderHelper use the same aliases for map, flatMap, from-callable, the io scheduler, composite disposables and lazy providers, so they need the same treatment. Callers of getProfile and getProfileSparseArray that declare the old return type probably need updating too. I still need to look through them to find every use.

A test should cover several behaviours. With forceRefresh false and a cached response, the mapped value comes back and sendRequest is never called. With forceRefresh true, the request goes out and the handler's mapped result is emitted. For getProfile, DownloadController is invoked exactly once on success and not at all on failure. Passing a null service raises the usual exception naming "service". Network results are delivered on the io scheduler, which can be checked with a test scheduler override.